Text extraction and glyph mapping for CID-keyed fonts fail when a PDF string's length is not a whole multiple of the font's code byte length, for example a two-byte CMap paired with a string that has an odd number of bytes. Instead of failing, the final incomplete code should be decoded from whatever bytes remain, so malformed or truncated strings still produce output.

In CidFontMapper, both the glyph lookup and the text lookup walk the PDF string in steps of getCodeByteLength() and pack each group of chars into a big-endian integer. The inner loop always runs the full code byte length. When the string length is not a multiple of it, the last group reads past the end with charAt(i3 + i) and throws StringIndexOutOfBoundsException, which aborts the whole string rather than just the bad tail.

I'll cap the inner loop at the smaller of the code byte length and the characters left (length - i). The shift still uses the full code length, so the leftover bytes sit in the high-order positions and the missing low bytes count as zero. A trailing 0x41 with a two-byte CMap therefore becomes code 0x4100, which is a defined result even if not a meaningful one. I'd rather keep the partial code than drop it or pad the input, because that keeps the two loops consistent and the change small. Both places need the same edit. Tests should cover an odd-length string under a two-byte code length on both paths, checking that there is no exception and that each lookup gets the expected number of items.